The letters screen keeps its own copies of the movie and world fragments, which duplicate the ones in the games package. We want it to use the shared games versions so video playback is maintained in one place. Today the shared movie fragment assumes it is hosted by GameActivity, so it would crash inside LettersActivity.

Right now LettersActivity imports MovieFragment and World from com.zalvatra.letters.fragment. The games MovieFragment casts getActivity() to GameActivity in two places: once to call playing() when playback starts, and once to call onVideoEnded() when the video finishes. If LettersActivity switches to that fragment, the first cast throws a ClassCastException. I could add instanceof checks for both activity types, but that makes the games fragment depend on the letters activity. Instead, MovieFragment will declare a small nested interface with playing() and onVideoEnded(). Both activities implement it, and the fragment casts to that interface. LettersActivity probably already has matching methods, but I still need to check that they exist and are public.

The end-of-video path keeps its null check on the activity. The start path still uses requireNonNull. In the same fragment, the LETTERS voice MediaPlayer becomes an else branch of the preceding if, so it is no longer created after that branch has already run. The letters fragment copies are probably deleted elsewhere. Tests should play a video from both activities and check that both callbacks arrive and nothing fails on a cast.